When writing compound binary output, a failed write is printed and then ignored. Callers get no error and treat a truncated stream or file system as finished. Any failed write should reach the caller as an IOException. This applies to the short and int helpers, to writing a stream's contents and to writing the whole file system, so incomplete output is never taken as complete.

Today `writeShort` and `writeInt` wrap their `out.write` calls in a catch of Exception. They print the stack trace and return normally, so the bytes after the failing one are skipped and nobody above knows. The `writeTo` methods that build headers and tables with these helpers therefore carry on as if everything went out. `VirtualStream.writeTo` does the same with Throwable. `TFWritableOleFileSystem.writeTo` already rethrows IOExceptions but swallows every other exception. The cause is the same at each layer: the error is logged and then dropped.

I want to keep the printing and add a rethrow, so each helper declares `throws IOException`. The try body only performs `OutputStream.write`, so precise rethrow lets `throw e` pass as IOException without wrapping. I prefer that to a RuntimeException, because the callers already speak IOException. In the file system writer, non-IO exceptions get wrapped in an IOException so the method's contract stays the same. Every caller of the two helpers now has to declare or propagate the exception, and those call sites still need a look. Partial bytes already written stay in the stream; I am not cleaning them up. The test should use a closed FileOutputStream and check that `writeInt`, `writeShort` and a large stream's `writeTo` each throw. It should also check that a file system whose stream's backing file was deleted fails in `writeTo`.